The e-prescription detail screen cannot list the prescribed drugs, because the prescription model carries only the request data. Each drug should appear on that screen with its name, dosage, quantity, duration and instructions, so a member can see what was actually prescribed.

Today EPrescriptionModel holds only OERXREQUEST, the request header: professional, provider reference, ERx number and so on. It reaches the detail screen inside an intent as a Serializable. Nothing in it describes the drugs, so the detail adapter has nothing to bind. I am adding a list of drugs beside the request, ERXDRUGS, typed as ArrayList. A plain List field gives no guarantee that the concrete list is Serializable. Each drug is a small static nested class that is also Serializable, otherwise serializing the model would fail. Its fields are DRUGNAME, DOSAGE, DURATION and INSTRUCTIONS as strings, and QUANTITY as an int. The field names follow the uppercase naming the response probably uses, so the JSON parser can map them directly.

The list can be missing from a response, so the field may be null. The adapter has to treat null as an empty list rather than crash. A test should cover serializing a model that has drugs and one whose list is null, and it should check that the adapter shows zero rows when the list is null.